The DI definition classes still use terse, unclear accessor names such as `it.a(...)` and `receiver.g(...)` on the parameter and scope objects. That makes them hard to read and maintain. The lineups adapter definition should pull its click listener through the readable named parameter accessor, matching the rest of the modules.

ChatListenerDefinition builds a LineupsAdapter. It takes the PlayerClickListener from the definition parameters at index 0 and casts it. Today that lookup goes through `it.a(0, ...)`, a short name that says nothing about what it does. Other definitions are being moved to descriptive calls: `elementAt` on DefinitionParameters and `get` on Scope, along with Koin types like BeanDefinition and Module in place of the short package names. I'll switch this lookup to `it.elementAt(0, ...)` so this file stays consistent with the rest.

I'm keeping the change narrow. `Intrinsics.e` and `Reflection.b` stay as they are here, just as they stay in the game definitions that get only the accessor rename. Behaviour doesn't change: the index is still 0, and the cast to PlayerClickListener is the same. A test should still show that a listener supplied as the first parameter reaches the LineupsAdapter constructor. Any other callers of the short accessor probably need the same rename, so I'll check the remaining definition classes.